In the view's attribute-reading method, the local holding the styled attributes is named `obtain`, which reads like a verb or method call rather than the TypedArray it is. That makes the loop over attribute indices harder to follow for anyone maintaining the code. Please give it a descriptive name so the method reads clearly. How attributes are read and applied must not change.

readAttributes gets a TypedArray from the theme with obtainStyledAttributes for R.styleable.SlidingTabLayout. It loops over getIndexCount and getIndex, setting mIndicatorWidth, mIndicatorHeight, mSelectedIndicatorVisible, or mSelectedIndicatorColor together with mHasIndicatorColorAttr, and then recycles the array. All of this goes through a local called `obtain`. That name echoes the method that produced the array, and calls like `obtain.getColor(...)` read awkwardly. Naming it `typedArray` matches its type and the usual Android convention.

This is only a local rename inside one method, so nothing else in the class or project needs to change. I considered a shorter name like `a`, but a descriptive one fits the rest of the method better. I am keeping the logic exactly as it is: the same default values (-1 for the dimensions, true for visibility, Color.BLUE for colour), the same branch order, and the same single recycle at the end. The catch-all else branch, which treats any index other than the three checked ones as the indicator colour, stays as it is here and deserves its own look separately. No new test is strictly needed. If inflation tests for this layout exist, they should still pass unchanged, which confirms that width, height, visibility and colour are applied exactly as before.